Cell styles whose alignment has wrapText="true" fail to load, because the value must be numeric today. XML boolean attributes may be written as "true" as well as "1", so the reader should accept both. That way such workbooks open and wrapping is shown as intended.

Right now wrapText is read with Integer.parseInt and compared against 1. "1" turns wrapping on, "0" leaves it off, and "true" throws NumberFormatException, which aborts loading the alignment. Files that write booleans in the xsd:boolean form hit this. The fix is to compare the string directly: "1" or "true" gives true, and anything else gives false. When the attribute is absent, the field is still false. I could wrap the parse in a try/catch, but that treats "true" as an error to recover from rather than as a valid value. A direct comparison is clearer, and it also stops "false" or junk input from throwing. The same pattern is being applied to diagonalDown, diagonalUp and outline in the borders class, so the two classes read booleans the same way.

One side effect to keep in mind is that a value like "01" used to parse as 1 and turn wrapping on, and now it quietly gives false. A test should load alignments with wrapText set to "1", "true", "0" and "false", and one with no attribute. It should assert true, true, false, false and false, with no exceptions. The indent and textRotation parsing stays numeric.